The favourites "Skin Care" tab is backed by a fragment called DesignFragment, and the name says nothing about what it shows. It should be renamed so the name states its role. The test that reaches that tab, and its description comment, should follow the rename.

Today the last page of the favourites pager is a DesignFragment. It lists the favourite table's rows through its skin-category adapter. FavouritesTest opens the collection, shows tab 9 and looks up tag "f9". It then casts the result to DesignFragment and checks one item, "Honey Mask", in rvFavSkinCare. The class name implies designs, which misleads anyone reading the pager or the activity's updateImageFragment cast. Its adapter, SkinCategoryAdapter2, has the same problem, with an unclear numeric suffix.

I'm renaming the fragment to SkinCareFavouriteFragment rather than adding a new class beside it, so nothing keeps referring to the old name. That means updating the pager's newInstance call and the activity's import and cast. The test needs the same import and cast. The "J9:" prefix on the test's Javadoc is unclear, so I'm dropping it. No behaviour changes, so the existing assertions already pin it: the tag lookup must return the renamed type, the cast must not throw, and the adapter must still show one row.